Code in the Weex message module and the business runtime API still reaches the application context through `AppContext.get()`. We want every caller to use the single `AppContext.application` way of getting it, so that context lookup is consistent across modules. The error strings, `platform`/`security_type` values and the version lookup must not change.

In `ECWeexMessageModule`, when a callback port is empty or an API is not bound, the code loads `R.string.ec_error_empty_port` or `R.string.ec_error_api_not_bound` through `AppContext.get().getString(...)`. It appends the request and logs the result, or wraps it in `JsResponseBuilder.error`. `ECBusinessRuntimeApi` calls `AppContext.get()` the same way for the platform and security_type resources and for `DeviceInfo.getVersionName`. The aim is to move all of these to `AppContext.application`. I expect it returns the same application context, but I still need to confirm how it is defined and whether it can be read before initialisation as early as `get()` can.

It is a mechanical swap at each call site, with no added wrapper or local caching of the context. That keeps the behaviour of each branch the same. The `port.isNullOrEmpty()` checks, the `resId == 0` fallback to "0", and the log tags all stay as they are. Other modules probably call `AppContext.get()` too, so I'll search the project to convert them all. A test should check that the empty-port log text, the unbound-API error response and the version value are the same as before.